The same loop that reads a whole InputStream into a UTF-8 string is copied into several classes: SystemUtils.getJson, ConfigReader.load, AsynHttpUtils and HttpClient. Buffer sizes differ between the copies. I want a single shared way to read a stream as text, so future fixes land in one place.

Right now SystemUtils.getJson opens game_config.json from the assets and drains it by hand. It uses a ByteArrayOutputStream and a 1024-byte buffer, then decodes the bytes with toString("UTF-8") before building the JSONObject. ConfigReader has the same loop with 1024 bytes. AsynHttpUtils and HttpClient's response reading use 4096. These copies drift apart for no reason. Since HttpClient already owns the loop and every other caller can import it, I am moving the loop into a public static readText(InputStream) on HttpClient. It uses the 4096 buffer, decodes as UTF-8, and throws IOException.

In getJson, the try-with-resources still closes the stream. The existing catch of IOException and JSONException still returns an empty string, so error behaviour stays the same. The ByteArrayOutputStream import goes away here, and HttpClient is imported instead. The larger buffer does not change the result. A test should check that readText returns the exact UTF-8 text for multi-byte characters and for input longer than one buffer. It should also check that an empty stream gives an empty string, and that getJson still parses the asset.